The click handlers in CompanionFragment are bound to views by bare integer resource IDs such as 2131297450. Nobody can tell which buttons they refer to. Any change to the resource table can also silently break the bindings, and @Optional would hide the failure. The handlers should refer to their views by symbolic resource IDs, so the intended targets (horizon view, traffic buttons, speed box, direction views, menu buttons) are readable and stay correct across builds. The same applies in CompanionNavigationFragment.

Today each @OnClick in CompanionFragment takes raw integer literals. For example, onClickButtonHorizon listens on three numbers, and onClickSwitchToNavigation listens on four. Each handler posts a CompanionMessageEvent with a fixed code: 104, 103, 109, 107, 106 or 108. The literals only work while the generated resource IDs keep exactly those values. Every handler is marked @Optional, so a mismatch fails quietly and the button just does nothing. I want each number replaced with the matching R.id constant, e.g. traffic_horizon_view, btn_traffic, speed_box, quick_menu_button and menu_button_touch. I keep the mapping one to one and keep the order within each array. The event codes and the ApiTest.isDisableMenuButton guard in onClickButtonTraffic stay as they are, so behavior shouldn't change.

The subclass CompanionNavigationFragment overrides onClickOpenMenu with the literal 2131297147 and has onClickOpenSettings bound to 2131296727. Those become R.id.quick_menu_button and R.id.full_settings_button, so the two files stay consistent. I need to check that every referenced name actually exists in the layouts' R class, since a missing one is now a compile error rather than a silent miss. That is the point of the change. I should also check whether other fragments still use numeric IDs and probably fix them as well. A useful test inflates the layouts and performs clicks on each named view. It then asserts that the expected CompanionMessageEvent code is posted, especially for traffic_button_touch versus traffic_button and the two menu targets.